The Robolectric tests still carry tracking labels like "J21" and "J20" in their class Javadoc and in the test data. In the feedback test, the complaint text begins with "J21". These labels mean nothing to anyone reading the suite, and they leak into data sent to the fake backend. Remove them so the comments and fixtures describe the behaviour in plain terms and the tests stay readable on their own.

FeedbackTest opens with a Javadoc prefixed "J21:". It types "J21 希望增加夜间模式" into the content field. Later it asserts that server.complaints holds an entry whose "context" equals that same string, along with customerid "3", phone "13800000003" and the alice@example.com email. The prefix is only a label. Nothing in the flow depends on it. The validation toasts fire on empty fields, and the post-submit checks look at cleared fields and the success toast. So I can drop the prefix from the comment and from the content text without changing what the test proves.

The one thing to keep in step is the pair of strings. The text set on the content field and the text the complaint assertion matches must change together to "希望增加夜间模式", or the anyMatch fails. FavouritesTest gets the same treatment: "j20" ids become neutral "fav"-style ids, again in both the fixtures and the noneMatch assertion. Other tests probably carry similar labels and need the same care. The tests should keep pinning down the same validation order, the backend payload and the form reset.